The Recently Viewed screen has two faults. When the screen's view is recreated, for example on rotation or when returning to it, it adds another product list fragment on top of the one already restored. It can also crash when the filtered items stream emits something that is not an error. It should show exactly one product list and handle non-error items quietly.

Right now the fragment always runs a transaction that adds a new ProductListFragment to product_list_container under its class-name tag. The child fragment manager already restores the previous child after a configuration change or view recreation. So unconditionally adding means duplicates stack up in the container. I'll first look up the tag in childFragmentManager and only add when nothing is found. I prefer that to switching to replace, because replace would throw away the restored instance and its state. I'm keeping the tag as the class name, since the lookup depends on it matching. The fragment instance and its arguments are still built every time; that is cheap, and when a restored child exists the new instance is simply not added.

Separately, the observeFilteredItems subscriber casts the first element with a nullable hard cast, `as ErrorData?`. That throws ClassCastException whenever the first item is a regular data item, not an ErrorData. A safe cast, `as?`, turns those into null, so only real errors with an errorMessageRes reach showErrorSnackbar. Tests should cover three cases. After recreation there is a single ProductListFragment under that tag. A non-error first item emits no snackbar and does not crash. An ErrorData with a message resource still shows the snackbar.